The hidden web view still calls the event bus through `EventBus.getInstance()`, and it assumes that `AppUtils.buildResultJson` returns a `String`. Neither matches the APIs the rest of the app is now built against, so this class does not compile. I want it brought in line, so that it posts its toggle, flag, page-link and JS-dialog events through the standard default bus, and so that it treats the result-builder's return value as a JSON object. Login, logout and page-link callbacks to the web page must keep working as before.

Today `HiddenWebView` posts several events through `EventBus.getInstance().post(...)`: `ToggleState` in the ready runnable, `JsDialogRequest` from `onJsAlert`, `FlagState` during login handling, and `PageLink` for the popup URL. In two callback paths it also stores the output of `AppUtils.buildResultJson(true, new JSONObject())` in a `String` and hands that to `AppUtils.buildCallbackScript` along with the callback ID. The project appears to have moved to the conventional EventBus accessor `getDefault()`. It probably also changed `buildResultJson` to return a `JSONObject`. If so, every one of these call sites breaks. The other files moving in step (the GA tracker going to `HitBuilders`/`Tracker`, and the adapter using `bindView`/`newInstance`) suggest a broader alignment with real library and helper APIs.

The fix is to use `EventBus.getDefault()` at each post site and type `data` as `JSONObject`. I am not adding a local wrapper that keeps `getInstance()` alive, because a single accessor for the bus avoids two names that could drift apart. This still assumes that subscribers register with the same default instance, which I should confirm. I also don't convert the `JSONObject` back to a string at the call site. `buildCallbackScript` probably now accepts a `JSONObject`, but I need to check its signature, since passing the wrong type would fail to compile or change the script text.

The event payloads, the 100 ms delay and the `mbrNo.isEmpty()` branch stay exactly as they are. The `FlagState(true)` post still happens before the callback script is built. Other classes that call `EventBus.getInstance()` or use `buildResultJson`'s return value as a String need the same update, so I'll search the project. A test should check that login fires `FlagState(true)`. It should also check that a non-empty popup URL fires `PageLink` with its title, and that the callback script built from the `JSONObject` still carries the success result and the callback ID.